The colour code uses mismatched names. The pixel-visitor interface still declares a row/column visit method, while its implementers override a method that sets an ARGB colour by index. The colour helpers' names also fail to describe what they do. The names should match so everything compiles and reads correctly, with behaviour unchanged.

Right now TintedSprite implements PixelVisitor and overrides setArgb(int, int). The interface, though, declares visit(int y, int x), so the override has nothing to attach to. Other callers still go through setColor, setValue or a Colorable type. I will make PixelVisitor declare setArgb(index, argb) and point every implementer and caller at that one method. In TintedSprite that means the float-to-colour helper becomes ColorUtil.fromFloats and the comparison becomes ColorUtil.opaqueSide. I am renaming rather than adding forwarding aliases, because aliases would keep two names for the same thing. ColorUtil itself and the other callers, such as CurveFactory's channel helpers, need the same renames.

The behaviour of this file must not move. Reader case 17 builds the colour from vals with a leading argument of 1. Case 18 passes 0 and ORs in the existing alpha bits from argb & 0xFF000000. setArgb always stores the new value and calls onColorChanged only when the diff index is not 2. A test should pin down three things: the alpha is preserved in case 18, a result of 2 still stores the value, and the callback is skipped in that case.